When a member selects more than one episode in the download drawer on the video screen, the episodes do not download correctly. Each selection should download its own episode to completion. My downloads should then show the album with the right count and list each episode by title. Deleting one episode there should remove only that episode, and it should stay removed when the list is opened again. No test covers this flow today, so a regression would go unnoticed. A member-level test should cover it from picking the episodes through to the delete.

In `DownloadDialog`, each selected episode gets an `AuthThread`. Its constructor builds an `AuthHandler` for that episode's certificate and album and stores it in the dialog's shared `handler` field. Later, `run()` sends an empty message through that same shared field. With one episode this works. With two, the second thread's constructor probably overwrites `handler` before the first thread's `run()` executes. The first message then reaches the second episode's `AuthHandler`. The likely result is that the second episode is started twice and the first never starts.

The fix is for each thread to keep a reference to the handler it created and send through that. I will still assign the shared `handler` field as well. Something else in the dialog may rely on it, for example to clear pending messages, and that needs a look before I drop it. Making the field local everywhere would be a wider change than the bug needs. The constructor comment about the handler being created on the main thread still holds. I will add a short note in `run()` explaining why it does not read the shared field.

For the test, I will add a case to `PlaybackTest`. It makes a member, signs in, opens the video screen, taps `iv_download` and takes the drawer dialog. It waits for the episode list to hold 3 items. In that drawer, the selectable view inside each row has the id `R.id.ry_down`, the same id as the list itself, which is unclear. Clicking the row's `itemView` may not toggle selection. So I will give `clickItem` an overload that takes a view id and clicks that child. The existing two-argument form will pass `View.NO_ID` and keep clicking the row.

After tapping `tv_down`, the test checks that `tv_down_total` shows "2" and is visible. It then waits up to 15000 ms for it to hide, as the sign that both downloads finished. Next it taps `tv_downlist` and launches the started screen. It reads the first fragment as an `AlbumDownloadFragment` and expects exactly one album whose subtitle is "2". It opens that album into `DownloadListActivity` and checks for two rows, described as "第1集 新朋友" and "第2集 大雨天". Both titles appearing is what catches the handler bug, since a duplicated second episode would fail it. The test then enters edit mode with `tv_right`, selects row 0 and taps `mDeleteTextView`. It expects one row to remain. Finally it relaunches the activity with a copy of its intent and expects one row again. That relaunch checks that the delete was persisted, not just dropped from the adapter.

There is also static state to reset. `FastClickUtil` appears to keep a static `clicked` flag. If an earlier click leaves it set, a later guarded click could probably be swallowed, so this test's taps could fail depending on test order. `Screens.serve()` already resets `ClickFilter`. I will also reset `FastClickUtil.clicked` to false there by reflection, and change the doc comment to mention both click filters.

The test needs imports for `Dialog`, `FragmentActivity`, `DownloadListActivity` and `AlbumDownloadFragment`. It also reads fields such as `albumList`, `ry_invoice_record`, `ry_down`, `tv_right` and `mDeleteTextView` directly. I should confirm those are reachable from the test package.